Sharing an item from its detail screen hands the share sheet a plain file URI for the item's image. On current Android versions that is probably rejected, or the receiving app cannot read the file. Sharing an outfit already works through the app's file provider. Item sharing should behave the same way: the share intent carries a content URI for the image when one is stored, and falls back to sending only the name as text when it is not. The item detail instrumentation tests should check this and still pass against the current closet and detail UI.

Right now the item detail bottom bar calls a private shareItem, which builds an ACTION_SEND with type image/png. Its EXTRA_STREAM is Uri.fromFile on the resolved image file, and it is sent even when the item has no image. The outfit screen has its own shareOutfit, which does the right thing: it uses a FileProvider URI with the packageName.fileprovider authority, grants read permission, and falls back to text/plain when the uuid is blank or the file is missing. Rather than patch shareItem to copy that, I'll move the outfit logic into one shareImage(context, name, imageUuid) beside resolveImageFile and have both screens call it. Then the two paths can't drift again. It takes a nullable uuid because the item's imageUuid may be null; the lines don't settle that, so I'll handle both cases.

In ItemDetailJobTest the share check currently compares EXTRA_STREAM to Uri.fromFile(image). A content URI won't equal that. The exact provider path is an implementation detail, so I'll assert only that the scheme is "content". EXTRA_TEXT should still be "Shirt".

A few test locators lean on the text "Shirt" and need a look. Opening the item clicks the text, so I'll click the card image by its "衣服图片" content description instead, as the management tests now do. At the end, the list is found as a scroll-to-index node with a child showing "Shirt"; I'll match the node that also defines VerticalScrollAxisRange instead, and drop the hasAnyChild import. After opening Tag management, the test asserts "Tag management" is gone. That text probably stays visible as the new screen's title, so I'll assert a detail-only field such as "Brand" is gone and keep the "Mood" check.